Dynamic broadcast receivers across the app's screens (order placement, market data, watchlist, dashboard, snap quote and others) are registered with a bare registerReceiver call. On newer Android versions this probably fails or misbehaves. Every screen should register its receivers the same way so that in-app broadcasts keep reaching them on all supported Android versions.

In this activity, finish_activity is registered for "finish" after validation passes, and MarketData is registered for "watchlistHub" in regRcvr. Both go straight through the Activity's registerReceiver inside a try/catch that only logs the failure. The same bare pattern repeats in the fragments and activities that listen for app-internal actions. Recent Android releases probably require an explicit exported or not-exported flag on context-registered receivers. A raw call then throws, the catch swallows it, and the screen quietly stops getting live data. Adding the flag at each call site would scatter version checks everywhere. So I'll route every registration through one StatMethod.registerAppReceiver(Context, receiver, filter) helper that holds that decision in one place.

The helper has to take a plain Context. Fragments pass getActivity(), and some fragments guard against a null activity but others do not. It also has to allow registering the same receiver for several filters, as FragWatchlist does with BR_Global_Data. I'm keeping the surrounding try/catch blocks and the unregister-before-register comment. I'll sweep the remaining screens for other bare registerReceiver calls. A test should check that registration doesn't throw on a newer API level and that an in-app "watchlistHub" broadcast still reaches the receiver.